The Retrofit API interfaces import the GET annotation under an unclear alias, f_2, so every endpoint reads as @f_2("...") and it is hard to see at a glance which HTTP method a call uses. We want these interfaces to read as ordinary Retrofit declarations.

RuStoreApkInfoApi imports retrofit2.http.GET as f_2 and annotates getUpdateLink and getUpdateLinkV2 with it. Several sibling interfaces do the same: RuStoreApkInfoV3Api, RuStoreNewVersionApi, StoreAppApi, VendorFlowsApi, ShowcaseAppsApi and AppCategoriesApi. The alias changes nothing at runtime, since Retrofit reads the annotation class, not the local name. It only hides the HTTP verb from anyone reading or grepping these files. So I import GET under its real name and rename each use, leaving paths, parameters and return types alone.

Header imported as i_2 and Query as t_2 are just as unclear. I'm keeping those aliases for now so the change stays narrow and easy to review, and leaving them for a later pass. A search for any remaining f_2 use in these packages is still worth doing, because an unresolved alias would fail the build right away. For tests, a compile check is enough. A request-building test that confirms each method still issues a GET to the same relative path, for example "v2/rustore-info/update-link" with the selfApkHash header, would also guard against a path typo.